The loading dialog class in the view package carries the meaningless name effh8, so activities that show a progress spinner, such as the subscribe screen, read as opaque. Rename it to something that says what it is, and update every user so the project still builds and behaves exactly as before.

SubscribeActivity keeps a field typed as effh8, imports it from com.alipay.sdk.m.view, and creates it in setup with `new effh8(this)`. The class itself is the loading dialog that extends cjsieng4 and inflates R.layout.dialog_loading. Its fluent setters setAnimResId and setPbSize return the class type. Nothing about the name tells a reader that, so I'm renaming it to ProgressLoadingDialog. This is a pure rename. I'm not adding a wrapper or an alias, because a second name for the same type would only add confusion.

The class, its constructor, and the two setters' return types all change. Then every caller has to follow, or the build breaks. That means SubscribeActivity, BeautifySkillActivity, BeautifyBaseActivity, and the lazily created dialog in AddMarkActivity. I'll search the project for any remaining effh8 references, including XML or reflection, which are probably absent but still need a look. Behaviour stays identical, so a successful compile plus a quick manual show of the dialog on the subscribe screen covers it. No new test is needed.